Font lookups in Main.getFont use bare numbers like Font.getFont(0, 1, 8). Readers need a comment to know which face, style and size each case gets. The same literal font requests recur in other classes. We want each font request to say what it asks for in the MIDP API's own terms, with no change to which font is returned.

Main.getFont maps indices 0 to 4 onto Font.getFont calls with raw integers. A comment explains the encoding: face 0 is system, 64 is proportional, style 0 is plain, 1 is bold, size 8 is small, 0 is medium. Any other index returns null. The comment exists only because the literals are opaque. I'll replace each literal with the matching Font constant: FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. The lookup table then explains itself, and I can cut the comment down to the note about null for other indices. I'm keeping the switch rather than adding new constants or a cache, so behaviour stays identical.

Other classes need the same treatment. MainMenu and SpeechBubble build the small plain system font with literals. SpeechBubble also uses anchor 20, which I'll write as TOP | LEFT. Sprite.drawAt passes transform 2 or 0, which I'll write as the game Sprite's TRANS_MIRROR and TRANS_NONE, fully qualified because the local class is also called Sprite. A test should check that each index gives the same face, style and size as before, and that out-of-range indices still return null.